The playback settings view model is very hard to read and maintain. Its live data fields, the combined autoplay state, and the process-wide lifecycle owner are referred to through opaque short names and single-letter methods, so nobody can easily tell what is being created, observed or updated. The observer that recomputes the autoplay decision has the same problem. I want this code to use the standard, readable androidx lifecycle names. Autoplay, focus and the saved in-feed playback preference must behave exactly as they do today, so the logic can be reviewed and changed with confidence.

Right now the view model holds five inputs to the autoplay decision: autoplayEnabled, pagePosition, isFullscreen, isMuted and playbackSetting. They are built with o0_2. combinedState is built with n0_2. In init, each input is attached to combinedState through m. Each attachment wraps a PlaybackStateObserver with an index from 0 to 4, and observer 5 is registered through e against t0_2.i. That last observer copies each result into hasFocus. After that, playbackSetting is seeded from "pref_playback_in_feed_videos" with a default of 1, and setPlaybackSetting writes through l and then saves in the background. The behaviour is sensible. The problem is only that none of these names says what it is.

From how they are used, these names probably map onto the normal lifecycle API. o0_2 holds a value, so it is MutableLiveData. n0_2 combines sources, so it is MediatorLiveData. m is addSource, e is observe, and l is setValue. t0_2.i is probably the process-level lifecycle owner, which is ProcessLifecycleOwner.get(). I will switch to those names directly. I will not add wrappers or type aliases: those would leave an indirection that readers still have to decode, and the library names are what anyone touching lifecycle code expects. I am deliberately leaving FunctionObserver and the index scheme alone, with indices 0 to 5 and the constant 26. Restructuring that dispatch is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The main risk is semantic, not cosmetic. I need to confirm that l really is the synchronous setValue and not postValue. A posted value would change when combinedState and hasFocus update, and setValue must run on the main thread as before. Every input is constructed with an initial value, so the casts on .value in PlaybackStateObserver should not see null. I should keep those constructors as they are. The mediator only forwards source changes while it has an active observer. Observing against the process owner is what keeps it active, so that owner has to stay the same one.

This cannot land alone. PlaybackStateObserver reads the inputs through d() and pushes results through l(), and those calls have to become .value and setValue in the same change. The code depends on these types through the view model, so every other use of them still needs a look.

Tests should pin down the behaviour, not the names:
- a fresh view model takes playbackSetting from preferences and falls back to 1 when nothing is stored;
- setPlaybackSetting updates the live value and persists it;
- changing any one input recomputes combinedState through shouldAutoplay with the other four current values;
- combinedState results reach hasFocus;
- hasSubtitles is true only when PREFERRED_SUBTITLE is stored and non-empty.